The customer details screen uses view IDs that do not follow the project's naming convention. The button, text fields and lists are named `listButton`, `name`, `no`, `area`, `customerList`, `displayList` and `checkList`, with no prefix saying what kind of view each one is. Other screens are being aligned to prefixed, type-descriptive IDs. This screen should do the same, so that its layout and code read consistently with the rest of the app. Behaviour should not change.

The activity reaches its views through the view binding. Right now it uses generic names. In initListener the display-list button is `listButton`. When data arrives, the customer name, customer number and county go into `name`, `no` and `area`. The three RecyclerViews set up in initKeyValueList, initLayoutGrid and initCheckGrid are `customerList`, `displayList` and `checkList`. These bare names hide the view type and can clash easily, and they don't match the prefixed style used elsewhere.

I'm renaming the layout IDs to type-prefixed forms: `tvBtnList`, `tvName`, `tvNo`, `tvArea`, `rvCustomer`, `rvDisplay` and `rvCheck`. The binding field names come from the layout IDs, so the XML file behind this binding has to change at the same time. Otherwise the Kotlin won't compile. That also means checking whether any other code or layout refers to these IDs, such as constraints, includes or styles, and updating those references as well. I could keep the old names and alias them in code, but that keeps the inconsistency alive in the layout, which is the part being fixed.

Nothing else should change. The same click action still opens the display-list screen with customerNo, year and month. The key-value list keeps its linear layout manager, and both grids still use two columns. The check grid keeps its 6dp decoration. A quick manual pass on the screen is the check: the button still navigates, the three text fields fill in, and the lists render and refresh without duplicates after event 1301.